The analytics backend never receives the $StartApp and $EndApp events, so app sessions are not recorded. Opening the main screen should send $StartApp, and closing it should send $EndApp. Without these, usage and retention figures for the app are missing.

Today MainActivity extends BaseMvpActivity and implements ReportView and ClassProvider. Nothing on it marks it as the screen whose lifecycle stands for the app's session, so no start or end event is tied to it. The lifecycle code probably sends $StartApp and $EndApp for any activity that implements the PageTrackable marker from app.lifecycle. If so, the smallest fix is to have MainActivity implement it with an empty trackPage() and a comment saying why. I still need to check how PageTrackable is detected and whether other activities already use it, so the events are not sent twice. I prefer this to calling the tracker from onCreate and onDestroy by hand, because that would duplicate what the lifecycle hook already does.

For tests, I want a check that building MainActivity and driving it through pause, stop and destroy sends $StartApp to the tracker. The same check should show that $EndApp either goes out with the final flush or sits in the log writer's pending logs. The other tests that open MainActivity (the app test, MainActivityTest, HomeFragmentTest) then need to destroy their controllers, so one test's session does not leak into the next.